The QR scanner screen, like other UI code, passes its effect and draw callbacks as the project's own unclearly named lambda types (pj.e_2, pj.c_2). We want these callbacks typed as standard Kotlin function types everywhere. That makes signatures readable, lets shared composables be called uniformly, and lets the code build against them without casting errors.

In QrScanner the remembered effect slot is cast to pj.e_2 and handed to w2.p_2.g together with the key and composer. The effect is keyed on proxyConfigId. The remembered QrMatrixCanvas is cast to pj.c_2 and handed to o_2.b with the square modifier. The same pattern appears in AnnotatedTextRenderer, HomeComposables and ContentWrapper, which are moving to kotlin.jvm.functions.Function0/1/2/3. So the two-argument effect becomes Function2 and the one-argument draw block becomes Function1. I am keeping the arities the same and changing only the type named in each cast.

Changing only this file's casts would break if w2.p_2.g and o_2.b still take pj types. It would also break if the effect class and QrMatrixCanvas don't implement the matching Function interface, because the casts would then throw ClassCastException at runtime. Those signatures and classes still need a look. A test should check that the QR matrix still draws and that the effect still restarts when proxyConfigId changes.